The menu canvas is out of step with the other canvases that share its resources object and midlet. PetCanvas and PetAnimation have already moved to the current names for the logging, garbage-collection and soft-key switches. The menu still uses the old names, and its second menu entry still calls a midlet screen method that should no longer be used. The menu should compile and behave like its siblings: logging, GC and soft-key handling follow the same resource switches, and selecting the second entry opens the screen the midlet now provides for it.

Today the menu canvas reads three switches from `resources`. `logEnabled` gates the log calls in `loadResources` and `purgeResources`, `gcEnabled` gates the `System.gc()` call after purging, and `altSoftKeys` picks between the -6/-7 soft-key codes and the -21/21 and -22/22 pairs in `keyReleased`. In `activateSelection`, case 1 calls `midlet.showBiorhythms()`. PetCanvas and PetAnimation now use `debugLogging`, `soundEnabledDefault` and `debugMode` in those same spots. So the shared resources class probably no longer exposes the old names, and this file is the one left behind.

I will follow the siblings exactly rather than invent a local mapping. Every canvas should read the same flag for the same decision, so logging, GC and soft-key behaviour stay uniform across screens. The key codes themselves do not change: left is still -6, or -21/21 in the alternate mode, and right is still -7, or -22/22, so only the condition that selects the mode moves. I am less sure about the names. A GC call guarded by `soundEnabledDefault` and a key layout keyed on `debugMode` are unclear, and the field definitions and their defaults in the resources class still need a look before I rely on them. For case 1 I will call `midlet.showShopScreen()`. The inline comment still says Biorhythms, so the menu label text probably needs checking too, so it matches what actually opens.

A test should confirm three things. Menu index 1 opens the screen the midlet now provides. Both soft-key layouts still route left to `showMenuScreen` and right to `activateSelection`. Log lines and the GC call appear only when their switches are set. A full build will also catch any other file still using the old field names.